Two variable names in the request helper are misleading. The activity-tracking request takes a JSON array but calls it `jsonObject`. The most-watched upload uses a URL variable called `mShareLikeUrl`, though it has nothing to do with share/like. Readers are pushed toward the wrong meaning and may misuse these values. Rename both to describe what they hold. Behavior, request parameters and endpoints stay exactly the same.

In `StringTrackActivityRequest`, the parameter is declared as a `JSONArray` but named `jsonObject`. It is logged next to the label "jsonArray" and sent as the `activityDetail` POST parameter, so the name contradicts both its type and its role. Further down, after the method collects `mVideoWatchDetails`, it holds the languageytapirequest endpoint in a local called `mShareLikeUrl` and passes it to `StringMostWatchedPostRequest`. That name was probably carried over from share/like code and now misleads anyone reading the upload path. I'll rename the parameter to `activityDetails`, matching the field it fills, and the local to `watchCountUploadUrl`, since it uploads watch counts.

This is purely a local rename. The parameter is captured by the anonymous `StringRequest`'s `getParams`, so its use there must change along with the `final` declaration and the log line. The URL local is only used on the next line. Java callers pass parameters by position, so no other file needs updating. The `reqId`, `type` and `appLanguage` values and the URL string stay the same. No test should need to change. A quick check that the `activityDetail` POST parameter still carries the same serialized array is enough.